The test suites call getSharedPreferences("PREFS", 0) with a bare 0 as the mode, which hides what the argument means. The tests should name the private mode explicitly so that they read clearly and match the usual Android idiom.

In setUp, OnlineMyRoomsActivityTest seeds the player name "Bob" into the "PREFS" store through getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is fine. The problem is readability: a reader has to know that 0 means private, and lint tools usually flag bare mode numbers. Swapping in the named constant keeps the same store and the same semantics. It does require importing android.content.Context in this file. I considered a shared helper for seeding prefs, but that is larger than this cleanup needs.

The same literal appears in the sibling tests: OnlineMyMultiActivityTest's setPlayer, several reads and writes in OnlineMyLoginActivityTest, and the playerPoints, cpuPoints and sound checks in SinglePlayerActivityTest. I'll update those as well, adding the Context import wherever it is still missing. No assertions change. The existing tests pinning down the saved playerName and points values should behave exactly as they do now, since the mode value is unchanged.